On the audio home screen, the in-memory audio list the presenter keeps can hold tracks that never reach the screen, so it drifts out of step with the displayed list. It should contain exactly the audio entries the view actually shows.

Right now the page callback builds a CommonItem for each fetched audio and then appends every fetched Audio (tmpAudio) to audioList straight away. That happens before the code decides what to do with the page. Only one branch hands result to the view through showContent. The other branch calls showFooter(1) and nothing is displayed. Yet audioList has already grown in both cases. Anything that maps a displayed position onto audioList probably points at the wrong track once the two diverge.

I'll stop appending early. Instead I'll fill audioList inside the branch that calls showContent, from the same result that goes to the view. I'll take only items with type == 2 and cast their object to Audio, because result may hold items of other types. The player-queue append for non-refresh pages still uses tmpAudio, and I'm leaving it alone. A test should check that audioList grows only when showContent runs, and that it then matches the type-2 items in that result, in order.